The marketing entry carousel collector reaches its index wrapping through the LoRA state mapper. That ties carousel code to an unrelated mapper object. Other home view model helpers are moving to a shared top-level wrap helper in app.home.state, so this collector should use the same helper. Carousel behaviour must not change.

MarketingEntryCollector emits a list of HomeMarketingEntryInfo and then keeps the carousel index in range. It does this twice. Right away it wraps the stored homeMarketingEntryCarouselIndex to the new list size. Then a loop runs while the job is active: it sets the index to the wrapped value of i, waits 3000 ms, and increments i. Both wraps call LoraStateMapper.floorMod. The view model now imports a top-level floorMod from app.home.state, and RecommendedInputsObserver imports it under the alias normalizeCarouselIndex. This collector is left as the only place still going through the mapper object.

I will import the top-level function directly and call it with the same arguments in the same order: size first, then index. That keeps the results the same. I also drop the LoraStateMapper import, because nothing else here uses it. A test should check that the index wraps correctly when the list shrinks, and that the loop cycles from 0. It should also cover what happens when the list is empty, since floorMod with size 0 needs a look at how the helper handles it.